The home-screen widget grows heavier with every player update. Each change of track or play state pushes the same views object with more actions stacked onto it. The push keeps getting bigger, and on a long session that can cause trouble. Each push should carry only the current cover, title, artist, play state and buttons, so its size stays the same from one update to the next.

Today WidgetUpdater keeps a single RemoteViews in a field. update() calls initListeners() to rebind every click handler and then updatePrivate(), which pushes the result. The callback path also calls updatePrivate() after changing only the parts that differ. A RemoteViews records every setter call as an action and never drops old ones. So every rebind and every cover, artist or play-state change adds to the list, and each push gets larger without limit.

My fix is to build a new RemoteViews inside update(). Then I rebind the listeners, redraw the cover, and redraw the artist line only when artist plus title is non-empty, so a blank line is never drawn before any track is known. After that it pushes. The callback calls update() instead of updatePrivate(), because a partial redraw on a fresh views would lose the other parts. The remembered values still decide whether a push happens at all. Two threads could otherwise swap the field while a push is half built, so I make update() synchronized. I also reword the class comment. A test should check that the widget's action count after several next, play and previous presses matches the count after the first full draw.